In the event details list, the code that binds the attachment photo row keeps the attachment in a local called `item1`. The name sits next to `item` and, in the click handling, next to `attachMentBean`, so it is hard to tell which object is the row's own attachment and which is a loop element. This slows review and invites mistakes, such as comparing the wrong URLs when working out which photo was tapped. Please give the row's attachment a clear, descriptive name throughout that branch. Nothing visible should change: layout sizing, thumbnail choice and tap-to-preview must behave exactly as today.

In the `case 3` branch of the adapter's bind logic, the row's `AttachMentBean` is pulled from `item.getAttachMentBean()` into a local named `item1`. That local drives everything in the branch. It sets the title text and hides the title when the description is empty. It supplies the width and height strings that decide whether `sdvPhoto` gets an aspect-ratio height. It supplies the URL that may be swapped for a 1.5x thumbnail when the source is wider than the screen. It also gates whether a controller and click listener are attached at all, through an empty-URL check.

The problem is only the name. `item1` reads like a second list item, not "the attachment of this item". The confusion is worst inside the click handling, which loops over attachments held in a variable called `attachMentBean`. There it compares `item1.getUrl()` against `attachMentBean.getUrl()` to find the index of the tapped image. That comparison is correct, but nothing in the name says `item1` is the tapped photo's bean. Someone editing the loop could easily swap the two.

I'll rename the local to `attachment` and update every reference in the branch. That covers the description, the width and height checks, the height arithmetic, the thumbnail call, the empty-URL guard, and the URL comparison inside the listener. I considered inlining `item.getAttachMentBean()` at each use instead. That would mean repeated getter calls in an already long condition, and it would make the listener capture `item` instead of the bean, so a named local is better. I'm also avoiding `attachMentBean` and any near variant of it, since that name is already the loop variable, and near-identical names would recreate the problem.

Because locals declared in different `case` labels of one `switch` share a scope, I need to check that no other case already declares `attachment`. A clash there would fail to compile. I also need to check that nothing in the enclosing method or the listener uses that name. Inside the anonymous listener, the renamed local is captured just as `item1` was. It is assigned once and never reassigned, so it stays effectively final and the capture still compiles.

Behaviour must not move at all. The height calculation still multiplies before dividing, so the 1060 by 2000x1500 example still gives 795. Rows whose width or height parses to zero still keep the layout height. A source exactly as wide as the screen still loads the original URL, because the check is strictly greater-than. An empty URL still leaves the view without a controller or listener. No other file refers to this local, so nothing outside the branch changes.

For verification, a compile is the main guard against missed references or a scope clash. Beyond that, a test or manual check should cover a few cases. An attachment with dimensions wider than the screen should get a thumbnail URL and a proportional height. One with zero or unparseable dimensions should keep the default height. One with an empty URL should not respond to taps. Tapping a photo in a multi-image event should open the preview at the index of that same URL, which is the comparison most at risk if the names had been mixed up.